The community and channel feeds in CommunityFeedViewModel load pages through a different collection helper than other paged screens, such as the connections-for-you list. All paged feeds should share one collection path so behaviour and maintenance stay consistent. Paging must still continue from the pager's current cursor.

Today getChannelFeedPagingDataFlow and getCommunityFeedPagingDataFlow launch on dispatcherProvider.main and call pageAdapter.collectDefault with a suspend block. Per the comments, that block reads the cursor when the pager runs it, not at launch, so each load continues from the pager's current position. ConnectionsForYouViewModelImpl is moving from its own helper, collectResultWithDefaultsPaging, onto the shared result-based extension in app.userlist.flow. Keeping the feeds on collectDefault would leave two parallel entry points, so I am switching both feed calls to collectResultDefault and importing it here rather than keeping the older member.

The blocks stay as they are, including the deferred cursor read and, for the community feed, the absence of a channel id. The connections screen now uses the named parameters query and success and reads pageAdapter.state instead of queryState. Any named arguments or cursor reads further down in these calls need a look to confirm they match. A test should confirm that a second load asks for the cursor the first response submitted, and that the channel feed still sends its channelId while the community feed sends none.